On the web tab, the navigation list can show repeated groups or more than one ad row. This happens when the list reloads while an earlier reload is still running, for example after an update event arrives around a pause/resume. The background refresh from the shipped web_nav.json also tells the tab to reload every time, even when nothing changed. That causes needless reloads that feed the duplication.

Wanted: the tab shows each group once and exactly one ad row however reloads overlap. The refresh triggers a reload only when the shown links actually change.

Right now MetaNavUpdateWorker clears the navigation table, refills it from the asset, and always posts WebNavUpdateEvent. WebNavFragment's onUpdateWebNavEvent clears webNavGroups and the adapter items and calls readData, which launches an IO coroutine. That coroutine fills webNavGroups, asks for an ad whose callback inserts a WebNavPlaceholder, and finally calls updateItems on Main. When a second event lands while the first load is still in flight, both coroutines append into the same webNavGroups, and both ad callbacks insert a placeholder. The result is doubled groups and two ad rows.

I'll fix this in the fragment and in the worker. In the fragment, a load-in-progress flag makes an event that arrives mid-load only set a pending mark. Once the list has been shown on Main, the flag clears and a pending reload runs once. That collapses any burst of events into at most one follow-up load, so I don't need a cancellation scheme for the old coroutines. The ad callback can still come from an earlier load, so it also returns early if a placeholder is already present. In the worker, I'll snapshot group, name and URL before replacing the table and post only if they differ. An empty table counts as already showing the new list, because the tab presumably falls back to the same asset.

Tests: running the worker twice must refill the table and post exactly one event. The existing test gets a subscriber and a new name. A new test fires three events, each with a pause/resume, and idles the looper. It must then find the asset groups each exactly once and a single WebNavPlaceholder.